The watermark edit dialog bindings identify their bindable variables by bare integer literals: 25 for onClickLocation, 22 for onClickEditBrand, 43 for viewModel and 20 for onClickClose. This happens both in setVariable and in the notifyPropertyChanged calls. These numbers only stay correct while the generated BR id table keeps the same ordering. If a variable is added or renamed anywhere in the module, the ids shift. Then setVariable silently returns false or casts to the wrong type, and change notifications go to the wrong property. The bindings should instead stay correct whenever the id table changes.

Right now, DialogWatermarkEdit74BindingImpl's setVariable compares variableId against the literals 25, 22, 43 and 20. Each one routes to setOnClickLocation, setOnClickEditBrand, setViewModel (cast to WaterMark) or setOnClickClose, and any other id leaves variableSet false. Each setter ORs its dirty bit into mDirtyFlags (0x1L through 0x8L) and then calls notifyPropertyChanged with the same literal. This only works while BR assigns exactly those values. BR is regenerated from every bindable name in the module, so the values depend on alphabetical position across all layouts. Adding a variable like "onClickDate" would move later ids. Then an external caller passing BR.viewModel would miss the branch, or hit a different setter and throw a ClassCastException. The same hardcoding appears in the sibling dialog bindings (40, 106, 16, 34), and probably in further ones.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose both in the comparisons and in the notifyPropertyChanged calls. Keeping the two in agreement is what the existing comments require. BR fields are compile-time constants, so the if/else chain and the runtime behaviour stay the same. Only the binding to the source of truth changes. I'll leave the dirty-flag bits alone, because they are local to each class and don't depend on BR. I'll also check that BR really exposes these four names, or the build fails, which is better than a silent mismatch. Other layouts that still use literals need the same treatment.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unused id returns false, and that a property-changed callback receives the BR id of the setter that was called.